The static flag in OfflineWebViewClient that records whether the main frame was served from bundled assets is named inconsistently with its sibling flags, such as errorReloaded. Give it a plain, consistent name across the project so readers and callers see one clear naming convention.

OfflineWebViewClient keeps a static volatile boolean, currently hasServedFromAssets, that it sets to true only for a main-frame request and only after the asset has opened. A missing file therefore never sets it. Next to it sits errorReloaded, which uses a participle name with no "has" prefix. The mismatch is cosmetic, but the flag is static and package-visible, so other code probably reads it. I want the naming consistent before more of these flags pile up. I am renaming it to servedFromAssets rather than renaming errorReloaded to match the "has" style, because the participle form is the shorter pattern already in use.

Its behaviour does not change. It stays volatile, it is written in the same place under the same isMainFrame condition, and the index.html buffering path is untouched. Every other reference across the project has to move to the new name. That likely means the activity or whatever checks whether offline content was used, and any tests that reset or assert the flag. A compile is the main check. An existing test that serves index.html as the main frame should still see the flag become true, and a missing asset should still leave it false.